The matching truck source list crashes when the server returns a page with no data object or no list. On the first page this should behave like an empty first page (still SUCCESS), and on later pages it should report end of list (NODATA).

In SuccessfulViewModel, both the first-page and later-page branches test `it.data?.list?.isEmpty() == true || it.data?.list!!.size < 0`. When `data` or `list` is null, the safe call yields null, and `null == true` is false. Evaluation then falls through to the right side, where `!!` throws a NullPointerException. So a missing list crashes the screen instead of being handled as empty. The `size < 0` check can never be true. It is harmless, so I am leaving it alone.

The smallest fix is to change the left side to `!= false`. Null and an empty list both make it true, and the `||` short-circuits before the `!!` is reached. A non-empty list still goes to the else branch, which is probably where `page` is incremented. I am not adding a separate null check, and I am not touching the non-null `page++` path. Tests should check four cases. A null list on page 1 gives SUCCESS, and a null list on a later page gives NODATA, with no exception in either case. An empty list behaves as it does now. A non-empty list still takes the else branch.